The ISO-8601 duration parser in UiHelpers and the unit-conversion helpers in ConversionUtils take their time units from an enum with an unclear name (t4.c_2). Because of this the parser is hard to read and review. Callers cannot easily tell which units toRawDuration accepts, and comments have to explain which enum the ordering check depends on. These code paths should work with the standard Kotlin duration-unit enum instead, so the unit handling is self-explanatory and matches the rest of the Kotlin ecosystem. Parsing results, accepted inputs and error behaviour must stay exactly as they are.

The parser walks an ISO duration string. Before 'T' it accepts only 'D'. After 'T' it accepts 'H', 'M' and 'S', so 'M' always means minutes. It maps each unit letter to a constant of t4.c_2 and keeps the previous unit so it can reject repeated or out-of-order components. For seconds with a dot after at least one digit, it splits the whole and fractional parts. The whole part goes through toRawDuration. The fraction is converted to nanoseconds with ConversionUtils.convertUnitDouble, and if the rounded value falls outside the nanosecond window it falls back to a millisecond conversion. Every one of these steps names t4.c_2, and so do the signatures of convertUnit, convertUnitOverflow and convertUnitDouble.

The problem is only the type. Nothing about it explains what it is. The ordering comment even has to say that correctness depends on how its constants are declared. Kotlin's DurationUnit describes exactly this set of units. Its constants run from NANOSECONDS up to DAYS, smallest first, which is the order the comment needs. So I swap the type rather than wrap or rename t4.c_2. Adding a local enum would create a third unit type that everyone has to map to and from. Keeping t4.c_2 behind a type alias would hide the name but leave the dependency in place.

ConversionUtils turns a unit into a java.util.concurrent.TimeUnit with TimeUnit.valueOf(unit.name). DurationUnit's constant names match TimeUnit's, so that bridge keeps working without any other change. I considered relying on whatever conversion the standard library offers on the JVM. Keeping the name-based lookup is the smallest move, and it stays correct as long as the names line up.

The ordering check is the edge case I care about most. It throws when previousUnit.compareTo(unit) <= 0, which rejects both repeats and a smaller unit followed by a larger one. That only works if the enum's natural order goes from small to large. DurationUnit does, so "PT1M1H" and "PT1S1S" should still be rejected and "P1DT2H3M4S" accepted. A fraction in a non-seconds component still reaches parseLongClamped and fails there. The NaN check and the millisecond fallback only change in which enum constant they pass. The helpers t4.a_2.e, f3.a_2.X and RangeUtils.coerceLong stay as they are, and what they do exactly is still unclear to me.

I also need to check every other caller of toRawDuration and the three ConversionUtils functions elsewhere in the project. Anything still passing t4.c_2 will stop compiling. That is the point, but each call site has to be updated. Both files also need the kotlin.time.DurationUnit import. If any Java code calls these @JvmStatic methods, it has to reference the Kotlin enum as well.

Tests should pin down behaviour, not types. A day-plus-time string should parse to the same raw value as before. "P1M" should throw the non-time-unit error, and 'M' after 'T' should count as minutes. An unknown time letter should give its message, and out-of-order or repeated parts should give "Unexpected order of duration components". A seconds fraction such as ".5" should become 500000000 ns. A large whole-seconds value should exercise the overflow path through convertUnit with the 4611686018426999999L bound. Direct tests of convertUnitDouble between SECONDS and NANOSECONDS in both directions would confirm that the ratio and the division fallback still agree.